The reset plugin's restart does not give a fresh start. The intent it fires only brings the already running Unity activity back to the front. A reset should discard the current task and launch a new instance, so the game truly starts over from a clean state.

ResetPlugin builds an intent for the activity's own class, adds the launcher and default categories, and calls setFlags with the raw value 269615104. Broken into bits, that is NEW_TASK, LAUNCHED_FROM_HISTORY and REORDER_TO_FRONT. REORDER_TO_FRONT is the cause of the problem: Android reuses the existing activity instance and moves it forward instead of creating a new one. I keep NEW_TASK and LAUNCHED_FROM_HISTORY, drop REORDER_TO_FRONT, and add CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and it tears down the old task so a new instance starts. setFlags replaces all flags rather than adding to them, so the new value must be the complete set: 269516800. The comment should name those three flags.

In DevicePluginsTest, asserting against a bare integer hides what is meant. I build the expected value from the Intent constants (NEW_TASK, LAUNCHED_FROM_HISTORY, CLEAR_TASK) so the test pins the exact flag set, including the absence of REORDER_TO_FRONT. The remaining checks, for component, categories and Destroy finishing the activity, stay the same.